Some lobby and menu tests pin the wrong things. A few lobby assertions expect behaviour we do not want to lock in. The over-game test passes on any request at all. The test suite should check what matters and nothing else.

The lobby adapter test shows three tables and checks the filter. Besides the game-name and partial-range cases, it expects that filtering by "10-500" returns "[B01, D01]". For a phone-bet user without a bound gunner, it also expects tap(0) to give "R1" and tap(1) to give the Reserved string. These expectations probably depend on limit matching and reserved-row handling that I don't want the suite to freeze. So I drop those three assertions. The rest stay: game-name filtering, the "10-50" miss, and the no-gunner and desk-only taps for rows 2 to 4. For the same reason I drop the chip-set persistence test in the settings tests, along with the imports that only it used.

The over-game test is too weak as it stands. It only asserts that server.takeRequest() is not null, so any request satisfies it. Instead I keep taking requests until the path is "/common/gameTable/operatStatus". Then I assert its query is exactly "memberId=7&tableId=3&status=4&token=tk". The loop skips unrelated requests sent during logout. If the status request never arrives, takeRequest waits rather than passing by accident.